During add-device, the factory-reset step has no way for the user to say their device is not the one shown. The step should offer a No option that leads to the screen for entering the device code again, so a user with a mismatched device can recover without quitting the flow.

Right now the factory-reset screen only shows the device name and a waiting animation while the reset runs. Its binding exposes the toolbar, the title and reset texts, and two image views, and nothing the user can press to reject the device. The fix is a No button, confirmDeviceNo, in activity_factoryreset, with its click bound to an onNoClick handler on FactoryResetViewModel. That handler should start ReenterDeviceActivity. Putting it in the viewmodel follows how the binding already takes its info and progress state from FactoryResetViewModel, so I prefer that to wiring a listener in the activity. Adding the view also shifts the binding indices for the toolbar, the title and reset texts, and the reset image, while imgloading stays at index 2.

For the test, I start FactoryResetActivity with deviceCode "6C2D04" and series "V2", which matches the state the unplug check leaves it in. I click confirmDeviceNo, then take the next started intent for ReenterDeviceActivity and assert that its reenterDeviceCode view is shown. No delay handling should be needed, because the click probably starts the activity right away.